The wheel market screen sets its empty-state text with a raw numeric resource id passed to getString, instead of a named string resource. Nobody can tell from the code which message it shows, and if resource ids are renumbered the empty views could show the wrong text or crash. Every place where the screen shows the "list empty" message should refer to that string by name, matching the rest of the app.

In WheelListUpdateTask the run method updates WheelMarketActivity's two sections, the "all" section and the "trending" section. In the failure branch it hides both recyclers and shows both empty views. In the success branch it shows an empty view for whichever list is null or has no items. Every one of those four setMessage calls gets its text from activity.getString(2131886552). That literal only works as long as the generated R class keeps giving the string that exact value, and a reader can't tell which message it is.

I want to replace each literal with R.string.list_empty. The same literal appears in RaffleListRefresher's empty-state calls, and I'm moving those to R.string.list_empty at the same time, so the two screens stay the same. The file doesn't import the app's R class yet, so I need to add an import for com.pelnelio.randompicker.wheeldecides.randomnamepicker.R. Hardcoding the text or adding a constant for the number would fix neither problem. The named resource keeps localization working and lets the build check the reference. The visibility logic doesn't change, only how the message is looked up.

I still need to check that list_empty exists in the string resources and resolves to the message users see now. Other call sites with different numeric ids, such as raffle join failures and import toasts, are getting named resources too, and each of those needs the same check. A test should cover the failure path and a success with an empty list in one section, and it should assert that the shown empty view's message equals getString(R.string.list_empty).